The WaveBoss spell script and its helper tasks take a `Player` parameter named `stage`. That parameter really stands for the game stage, not the player. The types should match what the boss's base constructors and the rest of the game now expect, so the boss builds and receives a real stage object instead of a mislabelled player reference.

Right now ArcSpawner stores a `final Player stage` and takes one in its constructor, next to the owner WaveBoss, the GameScreen, targets, spawn data and two LaserParams. Its sibling classes do the same: FourBurst, FanSpawner, RingSpawner, LaserWaveTask, WaveTask, EndHandler and CutinAction, plus HookRunner, which only takes one in its constructor, and WaveBoss itself, which passes `stage` into `super(screen, stage, data, variant)`. The field is always called `stage`, which suggests the value is meant to be the stage. HookRunner also hands it to `GameObject`'s constructor, so the type these classes use is probably tied to what SpellBoss and GameObject accept.

I am switching every one of these to `GameStage`, imported from `com.symeto.SymeTo.debug`, rather than adding a cast or adapter at a single call site. Every class threads the same value through, so a partial fix would only move the mismatch somewhere else. I am keeping the field names and argument order as they are. Whoever constructs WaveBoss still needs a look to confirm they pass a GameStage. I also still need to check whether anything in these classes calls Player-only methods on `stage`. A test should confirm the boss constructs and runs its spell tasks with a stage instance.